The help screen and its sibling screens (license list, license detail, joined field, information, barcode dialog) are moving from a CoordinatorLayout root to a plain vertical LinearLayout holding the toolbar and content. The binding classes still type and cast their root as CoordinatorLayout. Once the layouts change, opening these screens would throw a ClassCastException. The help screen, and the rest, should open normally with a LinearLayout root, and callers should get that type back from the binding's root.

Right now FragmentHelpBinding stores its root as a CoordinatorLayout. The constructor takes one, getRoot() returns one, and the bind method casts the inflated root view to CoordinatorLayout after finding helpVideoListView and toolbar by ID. The comment there says it outright: a root of another type throws ClassCastException. So as soon as the help layout's top element is a LinearLayout, bind() fails even though both child views resolve fine.

The fix is to make the root type LinearLayout everywhere the binding names it: the field, the constructor parameter, the covariant return type of getRoot(), and the cast in bind(). The CoordinatorLayout import goes away and android.widget.LinearLayout comes in. I could keep CoordinatorLayout and avoid touching the binding, but that means keeping the coordinator root in the layout, which is the thing being replaced. Widening the root to ViewGroup or View would dodge the cast but would weaken the typed getRoot() callers rely on, so I match the concrete type. The child lookups and the missing-ID error path stay as they are.

The same change goes into the other bindings that share this pattern: FragmentLicenseBinding, FragmentLicenseDetailBinding, FragmentJoinedFieldBinding, FragmentInformationBinding and DialogBarcodeBinding. The layout XML for each screen probably has to switch its root to match, and that still needs checking. I also need to check for any caller that treats getRoot() as a CoordinatorLayout, for example one that anchors a Snackbar or relies on coordinator behaviors, since those would stop compiling or behave differently. A test should inflate each affected layout through its binding and assert that binding succeeds, that the root is a LinearLayout, and that the toolbar and list views are non-null.